Starting a call picks its screen in a roundabout way. It builds an intent for the audio or Agora screen, then overwrites the target with a hard-coded class-name string for the WebRTC screen whenever the call type is neither random audio nor random video. A renamed or moved screen fails only at runtime. Each call type should map directly to its screen class, so the compiler checks every target.

Right now `startCall` creates the intent with `AudioCallActivity` when `ActivityTracker.callType` is "RANDOM_AUDIO_CALL" and with `AgoraCallActivity` otherwise. It then calls `setClassName` with the WebRTC activity's full name as a string when the type is neither random audio nor random video. The string target is probably a leftover from a time when that screen couldn't be linked directly. Nothing checks it at compile time, and the two-step build is hard to follow. I'll pick the class first with a chained conditional: audio, then video, then the WebRTC screen as the fallback. I'll build one `Intent` from it and import `WebrtcCallActivity`. Routing doesn't change: any type other than the two random ones still lands on the WebRTC screen, and the intent still goes through `AdManager.showStartCallAd`.

The agree listener has the same pattern, a class-name string for `GetStartedActivity` with a comment about it building on other screens. That one becomes a class reference too. A test should check the target component for "RANDOM_AUDIO_CALL", "RANDOM_VIDEO_CALL" and some other type.